The coming-soon repository still hands back an untyped response model. Callers that fetch the coming-soon list, or that add or remove an item, have to dig the data out and cast it themselves. Meanwhile the repository contract and the gateway service already describe these calls as returning a list of coming-soon detail models. The implementation needs to return that typed list so it matches the contract, compiles against the current gateway API client setup, and lets screens use the items directly. The existing invalid-base-URL fallback must keep behaving as it does now.

Today `getListComingSoon` and `toggleComingSoon` declare `Result<ResponseModel>` and keep a raw `ResponseModel` local. The repository interface and `GatewayApiService` now use `ResponseModel<List<ComingSoonDetailModel>>`, so the implementation no longer lines up with its contract or with what the Retrofit calls return. Both methods start with `RxApiCaller.validateBaseUrl(ApiConfig.apiGatewayServer, false)`. When that check fails, they return `Result.success` wrapping the check's own response. With `checkBaseUrl` false, only an empty URL is rejected, with result -1, so callers have to read the response code rather than the Result type.

I'll change both return types and the `response` local to `ResponseModel<List<ComingSoonDetailModel>>`, and call `validateBaseUrl` with that type argument. Inside `RxApiCaller`, the fallback models are built as `create<Any?>`, so the value paired with `false` is probably not statically typed as our list model. I'll cast it with `@Suppress("UNCHECKED_CAST")` instead of building a fresh error model here. That keeps the result code and message exactly as `RxApiCaller` produces them, which matters because callers tell success from failure by that code. The cast is safe at runtime in practice: the fallback's `data` is just the placeholder value `create` starts with, and the callers only read `result` and `message` on this path.

The `ApiClientFactory.create` calls also need their named arguments updated. I'll pass `timeout = 10` in place of `timeoutInSeconds = 10`, and `withAuth = true` in place of `useShortTimeout = true`. I still need to check the factory's definition to confirm that `withAuth` is the right flag to set, and that dropping the short-timeout flag doesn't change the timeout actually applied. Any caller of this repository that casts `data` by hand should be reviewed so it can use the typed list instead.

A test should cover two paths. On the fallback path, an empty gateway URL should yield a success Result whose model has result -1 and the restart message. On the normal path, a stubbed gateway returning a list should come through as a typed `List<ComingSoonDetailModel>` from both the fetch and the toggle calls, for both the add and remove actions.